Opening links and sizing cards behave inconsistently across the app. Different screens open the same kind of link (a welfare entry on the home page, a navigation item in the collection screen) through differently named calls. Dp-to-pixel conversion is spread over several helpers with different names, some of them from an external common-utils library. I want one in-app way to open a link and one way to convert dp. Then an ishare deep link or a web address opens the same screen wherever it is tapped, and card sizes and gutters come out identically in every list.

In `HomeAdapter`, tapping a welfare entry of type 2 calls `LinkUtils.openUrl`, while `CollectionFragment` handles its external-link navigation type through `LinkUtils.open`. I still need to check what each of those does today, but two entry points for the same job is how link handling drifts apart. Card sizing has the same split. `HomeAdapter` computes the card height with `DensityUtils.dip2px` and the left margin with `com.utils.common.DisplayUtils.dp2px`. `DocumentAdapter2` mixes `com.utils.common.DensityUtils.dip2px` with an in-app `DisplayUtils.dp2px`.

My plan is one in-app `DensityUtils` with `dp2px`, `getScreenWidth` and `getScreenHeight`, and one `LinkUtils.openLink`. I'll point every caller at those instead of keeping the old names as aliases, so the `com.utils.common` imports disappear from these files. `openLink` routes as follows: ishare://file goes to document details, ishare://theme goes to the special topic with flag 4, http(s) goes to the in-app web view, and any other scheme goes to ACTION_VIEW. It returns quietly on an empty link or an unknown ishare host, and it swallows ActivityNotFoundException. For `HomeAdapter` this means dropping the `DisplayUtils` import and checking that the `DensityUtils` it resolves is the in-app one. Other screens such as the guide, the toast popup and the PDF preview only need their imports switched.

Tests should cover these behaviours:
- `dp2px` rounds with +0.5, so 40 dp at density 3 gives 120.
- The `HomeAdapter` card height is therefore (1080 − 120) / 2 × 1.41, about 676 px on a 1080 px-wide screen.
- Even positions get a 10 dp left margin.
- `openLink` picks the expected target for each scheme and host.
- `openLink` does nothing for an empty link or an ishare link with an unrecognised host.